The chat screens (recent contacts, team chat, the message list panel) now register and unregister their IM listeners under names such as observeRecentContact, observeRecentContactDeleted, observeRevokeMessage, observeAttachmentProgress, observeTeam, observeFriends and observeBlackList. The chat event observer class still uses older names, some with a stray "2" suffix or a "Cache"/"Changed" wording, so those calls do not resolve and the app will not build. The observer's public methods should answer to the names the screens use, with each method's current behaviour kept as it is.

ChatEventObserver exposes one method per IM event. Each takes a boolean and hooks into the NIM service observers (FriendServiceObserve for blacklist changes, MsgServiceObserve for revokes, recent contacts, deleted contacts and attachment progress). Team and friend caches use local listener fields instead. The callers now go through imManager.getUiNotifier() and expect observeBlackList, observeRevokeMessage, observeRecentContact, observeRecentContactDeleted, observeAttachmentProgress, observeTeam and observeFriends. The class still declares observeBlackListChanged, observeRevokeMessage2, observeRecentContact2, observeRecentContactDeleted2, observeAttachmentProgress2, observeCacheTeams and observeFriendCache. The calls cannot bind, and that mismatch is the whole problem.

I could change the callers back, or add thin aliases that delegate to the old methods. Aliases leave two names for every event, and it stays unclear which one the screens should call. The callers are already consistent across several activities, so I am renaming the methods in place and leaving their bodies as they are. The parameter names (observeCacheTeams, observeFriendCache) can stay; they are internal.

Behaviour has to stay exactly the same. For observeTeam, each true call replaces teamCacheObserver with a fresh listener, so a later false call unregisters only the most recent one. Registering twice without unregistering therefore still leaks the earlier listener, and I am not changing that here. For observeFriends, a false call before any true finds the field null, and the repository is never called. The "2" suffixes suggest the class may once have had methods with the plain names. Before renaming, I still need to check that there is no existing observeRevokeMessage, observeRecentContact or similar with the same signature, which would clash. Callers also use observeMessageStatus, observeUserInfo and observeFriendChanged. Those names probably exist already, but I still need to confirm them, along with the fact that getUiNotifier returns this class.

Any other caller of the old names has to be updated as well. A search for each old identifier across the project should settle that. The first check is that the project compiles. Beyond that, a test should pin down that each method registers on true and unregisters the same listener on false, that observeFriends(false) before any true does nothing, and that a matched true/false pair on observeTeam leaves no listener registered.